The ticket printer in the print package no longer compiles. It still refers to the old table, field, value and utility classes that the rest of the project has moved away from: the old document, company, employee, series and article tables, the old table field cast, the old key value type, and the old export and printer-control helpers. Both `printInvoice` and `printTableSummary` need to be brought onto the current equivalents. They should keep printing and exporting exactly as they do today, with the same query column order, the same output text and the same printer calls.

Today `printInvoice` takes a `DocumentTable` and a `KeyValue` agent. It builds several `FilterList`s by casting document and series fields to `TableField`. It then assembles a `Vector` of `FilterCondition`s from `CompanyTable`, `EmployeeTable`, `SeriesTable`, the document itself and `PaymentMethodTable`, and runs `queryByAgent`. The resulting row is formatted into a text ticket, saved through `ExportUtils.saveExportable`, and sent to a print service between `PrinterControl.initPrinter()` and `PrinterControl.cutPaper()`. `printTableSummary` follows the same pattern on a smaller scale, using `ArticleTable` and line fields. None of those core types are the ones the rest of the code base now uses.

The other files moving at the same time show what they became. The tables live in `com.taltetec.G4100.tables` as `Articles`, `CompanyEntity`, `Series` and `AgentTable`. Commercial documents such as `AlbaranView` and `InvoiceListView` extend `DocumentoComercial` and use `ListField` for referencing fields. Values like `LongValue` sit in the datetime package. So this file has to follow the same move: change the parameter types to `DocumentoComercial` and `LongValue`, and change the casts to `ListField`. The static accessors should become `getInstance()`, which `AlbaranView` also exposes as an alias of `getAlbaran()`. The export and printer helpers move to `FileDialogs` and `DeviceUtils` in the report package.

The employee table becomes `AgentTable` rather than some other person table. The parameter is already called agent, the filter feeding it is `filterReferenceA`, and the query is `queryByAgent`. That choice still needs a check that `AgentTable` field 0 is the same display column the employee table's field 0 was. `PaymentMethodTable.getTable()` already comes from the new package, so I leave it alone.

The main risk is positional. The comment above `fields` says indexes 0–20 into `data` are fixed by insertion order, and the line fields are read by position too. I substitute each accessor one for one and keep every field index (0, 11, 1, 2, 5, 3, 9, 10, then 30, 29, 19, 20, 35, 21, 24, 20). I neither add nor reorder any condition. I also have to confirm that `CompanyEntity`, `Series` and `Articles` keep the same field numbering as the old tables. If they don't, the ticket prints the wrong columns with no error at all. The same applies to `getAuxiliaryField()` and `getMainField()` on the new classes, which I still need to check exist with matching meaning.

The ordering around I/O stays as it is. The text is exported before printing, so it is saved even when printing fails. `initPrinter` runs before `print`, and `cutPaper` runs after it. `printTableSummary` still saves nothing. Callers that pass the old document or key types will need updating. That probably means whoever triggers ticket printing from the point-of-sale flow, and I still need to find them across the project.

A test should build a known document with a known agent and capture the text handed to the export helper. It should then compare that text against the current output character for character: company header, series and number, line rows (including the quantity check against 0 and 1000000), totals and payment method. That pins the column mapping. A second check should confirm that the export still happens when no print service resolves.